AppSuspendLambda's invokeSuspend still takes a raw Any? value. It needs to match the Result<Any?>-typed resume contract that the other suspend-lambda classes are moving to. Otherwise the override no longer lines up, and first-entry starts pass a bare Unit where a success outcome is expected.

Right now invokeSuspend(result: Any?) works on an untyped resume value, and invoke starts a fresh instance from create(p1, p2) with invokeSuspend(Unit). FlingCoroutine, StateTask, SuspendTask and b2_2 are all switching to an override that takes Result<Any?>, so this class has to follow or it falls out of step with the shared contract. The body is a long when (type)/when (label) state machine that reads result throughout. I won't rewrite every branch. I'll take the Result as outcome and unwrap it at the top into a local named result with adapter.RawResult.raw, the same as the sibling classes. All the existing uses then stay as they are.

The start call in invoke becomes invokeSuspend(Result.success(Unit)). The type 24 and 26 override that returns COROUTINE_SUSPENDED stays as it is. A test should cover two things. A fresh invoke should still see Unit on label 0. Resuming after a suspension should hand the same raw value to the branch. If raw passes a failure through as an exception holder, that path needs a check too.